The throttled-click extension for views is called setThrottledClickAction, yet it only installs a debounced click listener. Callers across dialogs, adapters and fragments use it next to plain setOnClickListener, and the "Action" name misleads. Rename it so it reads as the listener it is.

In FontScaleDialogFragment the confirm button gets a SaveChoiceAction through setThrottledClickAction, imported from app.ads.splash. The cancel button right next to it uses setOnClickListener with LevelClickListener. So two calls that both install click handling read as different kinds of thing. I'm renaming the extension to setThrottledClickListener and keeping its behaviour and argument unchanged. That way it matches the Android listener vocabulary, and call sites read consistently.

This is a pure rename. Every call site has to move with it: PromptDialog, the onboarding image item, the adapter view holders, HomeFragment, EmbeddedPanelFragment and SplashFragment, plus whatever else imports it. WidgetPinFragment imports the same name from app.core.view, so that copy probably gets renamed too. I still need to check whether the two are separate definitions. Both lambda and object arguments must still resolve. A clean compile is the main check, and a test could confirm that rapid repeat clicks are still throttled.